Looking up a view by its resource name, for ids that exist only in some layouts or flavors, goes through two separate helpers, ViewFinder and ViewIdResolver, depending on the screen. The category tab listener, the My Works fragment, the daily module fragment and the calendar guide dialog should all share one helper for this, so the behavior is the same everywhere and there is one place to maintain.

CategoryTabListener looks up the "indicator" view by name through ViewFinder.findViewByName in two places. When a tab is deselected, it hides the indicator with visibility 4, View.INVISIBLE, so the tab keeps its space. When a tab is selected, it shows the indicator with 0, View.VISIBLE. Other screens do the same kind of lookup through ViewIdResolver. I am consolidating on a single ResourceViewFinder. Its find method takes the same arguments: context, resources, name, defType and root. It returns null when root is null or when getIdentifier yields 0, and otherwise it returns root.findViewById. Since the argument order matches, each call site only changes the class and method name. Whether the old helpers treated a null root the same way still needs a check.

The existing null checks on v stay as they are. They matter because layouts without an "indicator" id now reliably get null. I am also moving MyWorksFragment, DailyModuleFragment and CalendarGuideDialog over. I need to confirm that nothing else still imports ViewFinder or ViewIdResolver before either is retired. A small test of find should cover three cases: a null root, an unknown name that returns null, and a known id that resolves to the child view.